On the product page, when Bazaarvoice reviews are on, the rating distribution chart puts some star shares in the wrong rows. The three-, two- and one-star shares are stored against the wrong field, so the three-star bar shows the two-star share and so on. Each star's share should be drawn in that star's own row, so shoppers see the real breakdown of ratings.

In RatingDistributionChartItemModel, the builder-style setters for the lower stars pass their values to the wrong superclass setters. threeStarPercent hands its value to setOneStarPercent. twoStarPercent hands it to setThreeStarsPercent. oneStarPercent hands it to setTwoStarsPercent. The comments on those methods describe the rotation but do not correct it. Because the getters read the matching fields, the chart draws the three-star value in the one-star row, the two-star value in the three-star row, and the one-star value in the two-star row. I point each setter at its own field: threeStarPercent to setThreeStarsPercent, twoStarPercent to setTwoStarsPercent, oneStarPercent to setOneStarPercent. I keep onMutation() before each call. Fixing it here, rather than swapping arguments at the call site in ProductDetailsController, keeps the model's public names honest. The comments that justified the rotation go away, and the toString note shrinks to say the labels follow the getters.

A test should build the chart through ProductDetailsController with Bazaarvoice reviews enabled. It should use counts that make every share distinct, except where the values are meant to be equal. It should then assert all five getters in order, so any crossed field shows up as a wrong value.